The accessor names on the model payloads are misleading. A boolean "female" flag is read through a getter called getSenderGender, and challenge definitions are fetched with getUserInfo. The names should match what they return so that callers, such as the recommended-game row in the user app list, read clearly and avoid misuse.

In the recommended-game row, UserAppList builds the sender avatar by passing recommendedGame.getSenderGender() into ViewHelper.getAvatarBitmap. In AppShare that getter returns the boolean female field, and its doc says it is the sender's female flag that picks the default avatar. The name suggests a gender value, but the method returns a yes/no answer to "is female", so its meaning is unclear at the call site. The fix is to rename the getter in AppShare to isSenderFemale, which follows the usual Java naming for a boolean. The behaviour stays the same: the same field goes to the same avatar helper.

A rename breaks every caller, so each one has to be updated in the same change. Here that means this UserAppList call. The challenge screens receive the matching renames, getUserInfo to getDefinition and getAvatarKey to isFemale. I still need to search for other callers of getSenderGender. There is no behaviour to test, so compiling the project is the real check.